The activity that hosts the lists fragment is written against unclear one-letter fragment APIs such as `i`, `o`, `r()` and `fm.a(...)`. Nobody can read or maintain that. It should use the named AndroidX fragment-manager calls and keep exactly the same behavior when it attaches the lists fragment.

Today `initViews` gets a manager of type `i` from `r()` and looks up the fragment in `R.id.lists_main_layout` with `fm.a(id)`. If nothing is there, it opens a transaction of type `o` through `fm.a()`, adds an `ItemImportFragment` with `ft.a(id, fragment)`, and commits with a bare `ft.a()`. The overloaded `a` stands for four different operations, so the code only makes sense by guessing. The logic itself is fine. I'll map the calls one to one onto `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `add` and `commit`, and import `FragmentManager` and `FragmentTransaction` in place of `i` and `o`.

I won't restructure anything, for example by switching to `replace` or dropping the null check. That check is what stops a second lists fragment from being stacked into the container after the activity is recreated. It has to behave exactly as it does now. `ExampleDetailActivity` gets the same mapping, and other callers of these unclear names probably need a look too. A test should check that recreating the activity still leaves exactly one fragment in `lists_main_layout`.